TopicAdapter refers to its row layout, a content view and the six colour-mark backgrounds by raw integer resource IDs instead of R references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the adapter can inflate the wrong layout, find the wrong view or paint the wrong background, and nothing warns about it at compile time. The topic rows should use named resource references, so they keep showing the intended layout, view and backgrounds across builds. Other adapters with the same problem need the same cleanup.

Right now getLayoutId returns a bare integer. bindItem fetches the content TextView by a bare integer. The when on bean.colorMark sets prent_view's background from one of six consecutive integers, one for each mark from 1 to 6. Other views in the same method, such as prent_view, thumb and title, are already looked up through R.id, so this adapter mixes the two styles. The literals are the real problem. aapt assigns these values per build, so any change to the resource set can silently shift them. The compiler can't catch that, and the failure would show up as a wrong layout, a null view or a crash.

The fix is to map each literal to its named resource: R.layout.item_topic, R.id.browse_num for content, and R.drawable.drawable_topic_adapter through drawable_topic_adapter_6 for the marks. I'm not keeping the numbers behind a named constant or a lookup table, because that would still tie the code to one build's numbering. I'm leaving the when branches and their behaviour alone. A colorMark outside 1 to 6 still sets nothing, so a reused row keeps its earlier background, as the existing comment notes. The variable named content actually holds browse_num, and I'm not renaming it here. I need to confirm that each named resource exists in item_topic and under drawable.

The same literal pattern appears in TopicMeasurementAdapter, GoodsDetailInfoPhotoAdapter, HotEventAdapter and CheckEnvelopeAdapter, so they get the same treatment. A test should bind a TopicBean for each colorMark from 1 to 6 and check that the row inflates, that browse_num resolves, and that each mark applies its own distinct drawable.